The roster screens never reach the core. The roster view model creates its roster listener and then drops it. So the roster is never loaded. Looking up the e-mails on the parent-edit save button does nothing. A new or minor player is never created, and the parents entered for them are thrown away once the core answers. The edit screen cannot be filled from a roster entry, and tracer numbers cannot be reassigned. Loading, saving, parent relations and tracer changes should all go through the team's (or game's) roster. Player links on the web roster page should open the native edit screen.

The view model builds a `RosterListener` in its constructor and then throws it away, because nothing holds the reference. There is also no roster interactor for the listener to be registered with. The listener's callback already checks for pending `userRelations` and a record with a positive user id. In that branch it only nulls `userRelations`, so the parents collected on the edit screen are dropped and never stored. The class has `pendingCallback`, `selectedPlayer` and the trace items, but nothing that asks the core for a roster, for user lookups or for player updates. The save flow on the parent-edit screen needs `findUsers`, and the web roster needs `selectPlayer`, so both need entry points here.

I will keep the listener in a final field and add a `roster` field that is null until `load(teamId, gameId)`. `load` asks `soccerApi.createRosterInteractor` for the roster of the team, or of its game when `gameId` is not 0, passes it the listener, raises the loading flag and requests the roster. In the listener's callback I call `roster.createRelations(record.getUserId(), userRelations)` before clearing the relations. That way the parents are saved against the user id the core has just assigned. I won't try to create them earlier, because a new or minor player has no user id until the core answers. For that reason the continuation parks the relations on the view model and then calls `roster.createPlayer(record)`.

`findUsers` stores the callback in `pendingCallback` and forwards the e-mails to the roster. `selectPlayer` walks `traceItems` for the matching team player id. It fetches that user's saved relations only when the user id is positive, sets `selectedPlayer` and returns the entry. An id with no match gives null, which the edit screen treats as a new player; the web link uses 0 for that case. The loop stops at the first match.

`swapTracer` has to handle a tracer number that is already taken. If another player holds it, the holder gets the moving player's former trace number and full trace number, and the moving player gets the new number together with the holder's full trace number. If there is no holder, or the holder is the same player, only that player is updated. Their full trace number becomes the number as text, or empty when the number is 0 or less. `LitePlayerRecord` is rebuilt through its constructor with only the two tracer fields changed, so I'll put that in one small helper. Every field except the tracer pair must be copied unchanged. After the updates the loading flag is raised, as in `load`.

Everything except `load` dereferences `roster`, so callers must load first. The web roster fragment should call `load` for the same team and game whenever it loads the page, before a player link can reach `selectPlayer`. Other callers still need a look. Tests should cover these points:
- `load` passes `gameId` through and raises the loading flag.
- The listener creates relations only when relations are pending and the record's user id is positive, and clears them afterwards.
- `selectPlayer` returns null for an unknown id and skips the relation lookup when the user id is zero.
- `swapTracer` sends two updates with crossed values when someone else holds the number, one update when nobody does or the holder is the same player, and an empty full number when the new number is 0 or less.